Across the Compose UI code, every place that writes a node's measure policy, composition-local map or modifier calls a helper named `I.d_2.S`. That name says nothing about what the call does, so a reader has to trace it just to see that it is the standard node property update. The same unclear call recurs in the screen layouts, manga details, sign-in fields and chapter lists. Each of these writes should read plainly as the Compose runtime's node property setter, so the layout code is easy to follow and to check against Compose's own conventions. Rendering and recomposition behavior must stay exactly as they are.

In `ScreenComposableLambda`, each layout node (the column, the checkbox row, the button row and, in the later branch, the box) follows the same sequence. It calls `useNode()` when it is not inserting. It then writes the measure policy through `t0.j_2.g` and the local map through `t0.j_2.f`. It writes the compound key hash through `t0.j_2.j`, but only when `composer.getInserting()` is true or `rememberedValue()` differs. Last, it writes the modifier through `t0.j_2.d`. Every one of the unconditional writes goes through `I.d_2.S(composer, setter, value)`. That name is opaque, and the argument order and setter objects strongly suggest it is the runtime's `Updater.set`.

The need is readability rather than a behavior fix. Someone reviewing this code should be able to see at a glance that these are standard node property updates, and `androidx.compose.runtime.Updater.set` says that directly. I will use the fully qualified name at each call site. This matches the other fully qualified references here, such as `kotlin.jvm.internal.Intrinsics.areEqual`, and avoids touching the import block.

I could leave `I.d_2.S` in place and add a comment at each site, but that keeps the indirection and needs a comment per call. Another option is to also rename the hash guard path, `A.m_2.p(hash, composer, hash, setHash)`, in the same pass. I am not confident what that helper does internally. It probably updates the remembered value and then applies the setter, but I have not confirmed that. So I leave it and the guard condition alone, and only replace the calls whose meaning is clear.

The main thing to verify is that `Updater.set` accepts the composer, the setter object (`t0.h_2`) and the value, in that order, and resolves to the same overload as the old helper. Otherwise this does not compile or quietly changes typing. I need to check that the composer expression, typed as whatever `composer` is here, is acceptable to `Updater.set`, and that `t0.h_2` is the function type it expects. If `Updater.set` is an inline function over a value class, static Java calls may need a different entry point, so that also needs a look. The reused locals `setPolicy`, `setLocalMap` and `setModifier` are shared across the column and row blocks, and that sharing stays the same. The order of writes, policy then locals then hash then modifier, stays the same as well. The `composer.end(...)` bookkeeping and the `TextKt.Text`, checkbox and button calls around these writes are not touched.

The same pattern sits in many other places: the manga details content, the labeled sign-in fields, chapter navigation and chapter items. All of them should switch in the same step, so no file keeps mixing both spellings. After that I can look at whether `I.d_2.S` has any remaining callers. `LabeledFieldsLambda` still uses `I.d_2.V` on its restart path, so the `I.d_2` class itself probably has to stay.

For testing, the screen should render the same before and after. A Compose UI test should assert that the title text, the checkbox with its toggled state, and the link button appear in the expected column and row arrangement. It should also toggle the checkbox to force a recomposition and check that the modifier and policy updates still apply without duplicate nodes. A compile check across all the touched files confirms the `Updater.set` signature matches.